The storage permission arrays in StoragePermissionHelper have names that do not match the flows that use them. The pick flows use generic "write/read" names, the collage read-write set is called "write", the gallery sets are called "media", and the photo sets are called "rationale". That makes it hard to see which array goes with which request method and request code. Each array should be named after the flow it serves and whether it covers read only or read and write. Permission contents, request codes and runtime behaviour must stay exactly the same.

StoragePermissionHelper holds four pairs of private static final String arrays. Each pair is either READ_EXTERNAL_STORAGE alone or READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. Each request method checks its array with PermissionChecker.hasPermissions and PermissionChecker.shouldShowRationale, and if needed asks through PermissionRequester.requestPermissions under a fixed code. requestPickReadWrite uses writeReadPermissions under code 1 and requestPickRead uses readPermissions under code 2. requestCollageReadWrite uses collageWritePermissions under code 3. requestGalleryReadWrite and requestGalleryRead use mediaWritePermissions and mediaReadPermissions under codes 5 and 6. requestPhotoReadWrite and requestPhotoRead use rationaleWritePermissions and rationaleReadPermissions under codes 7 and 8. Each callback class asks again with the same array and code as its entry method.

Nothing is broken at runtime. The trouble is that the names do not follow the methods. "writeRead" and "read" carry no flow at all. "collageWrite" leaves out that the set also holds READ. "media" does not match the gallery methods. "rationale" says nothing, since every flow can show a rationale. Anyone reading a callback's re-request has to trace back to the declaration to confirm it uses the same set as its entry method. I want the array names to mirror the method names, so each pair reads as flow plus ReadWrite or Read: pickReadWritePermissions and pickReadPermissions, collageReadWritePermissions, galleryReadWritePermissions and galleryReadPermissions, and photoReadWritePermissions and photoReadPermissions. collageReadPermissions already fits the pattern and keeps its name.

The identical contents suggest an alternative: fold everything into one shared read-write array and one shared read array. I am not doing that. Keeping a pair per flow lets one flow's permission set change later without quietly changing the others. It also keeps this step a plain rename with no chance of a behaviour change. Merging would be a separate decision.

Every array is private to this class, so only references inside the file need updating. For each flow that means the hasPermissions check, the shouldShowRationale check, the direct request, and the callback's re-request. Each rename must keep its pairing. pickReadWrite stays with code 1 and openFileProviderCamera, and pickRead stays with code 2 and openFileProviderGallery. The gallery read set stays with code 6 and openGalleryB, and the gallery read-write set with code 5 and openGalleryA. The photo read set stays with code 8 and takePhotoB, and the photo read-write set with code 7 and takePhotoA. The easy mistake is swapping a read set for a read-write set during the rename, which would silently change which permissions get requested. I also want to confirm that collageReadPermissions is still referenced where it was. handlePermissionResult probably switches on the same codes, and it needs a look to make sure it never names these arrays directly.

No array contents, request codes, pending-callback fields or education-screen choices change. A stays with read-write flows and B with read-only flows. The rename is purely for readability, and the compiler will catch any reference I miss.

A test should pin down, for each of the seven request methods, two things. First, hasPermissions, shouldShowRationale and requestPermissions all receive the same array, with the expected members. Second, the request code is 1, 2, 3, 5, 6, 7 or 8 as appropriate. It should also check that each callback's re-request uses the same array and code as its entry method, with read-only flows asking only for READ_EXTERNAL_STORAGE and read-write flows asking for both permissions.